In the host info screen test, tapping an entry sometimes misses. The entry is scrolled into view once and then the test waits a fixed moment. If the cover picture finishes loading late, the page lays out again and the item may have moved out of the window before the tap. Taps should reliably land on the item they aim at.

Right now `tap` finds the entry's `hcMyInfoCellItemView` and calls `requestRectangleOnScreen` once with the item's full bounds. It then idles 100 and taps. The cover's picture loads on other threads. When it arrives, the page probably lays out anew and the scroll position shifts, so the earlier request no longer holds. The fixed idle only hopes the layout is done by then. A longer sleep would be just as much a guess.

Instead I repeat the request inside `StartTest.until`. After each request I read `getLocationOnScreen` and accept only when the item's top is at least 0 and its bottom is no lower than the root view's height. If a relayout pushes the item away, the next pass scrolls it back. I still need to check how `until` idles between tries and whether it has a limit. The tap and the 500 idle after it stay as they are. A test should show that taps on entries near the bottom hit reliably even when the cover arrives late.